Toast calls across the app use unclear single-letter ToastUtils methods such as b, c, d and e, along with a helper class named g_2. That makes it hard to tell which toast behavior each call site gets. Every call site should use the readable short-toast API so that intent is obvious and behavior stays consistent.

In this handler, the login result callback shows a toast through ToastUtils.b in three places. It does so with R.string.App_cancel_login when the result is RESULT_CANCELED, and with R.string.Login_Fail on the non-success branch and in the catch block. Each of these then runs activity.pendingAction. The name b says nothing about duration or argument type. Other places use c, d and e for string or resource toasts, so a reader can't tell whether these differ. I'm replacing each with ToastUtils.showShort. The resource-id overload fits R.string arguments, and the string overload fits the call sites that pass formatted text.

I'm not touching the control flow. A null result still does nothing, and cancel and failure still invoke pendingAction after the toast. The same swap is needed everywhere ToastUtils is used, including MeFragment, the save-toast classes and the ad callbacks. In MeFragment, g_2.a() also becomes Utils.getApp(). ToastUtils.d in ZalvoNorEvaluateDialog also maps to showShort. That change deserves a check that d was really a short toast. A test should confirm that cancel still shows the cancel message and still calls pendingAction.